Sort-setting sources and their readers currently expose their streams through an opaque type, j_2, and chain operators with names like r0. That is hard to read and keeps these interfaces tied to that type. They should expose the standard RxJava 3 Flowable with its usual operators, so callers and maintainers can understand and compose them.

Today FavoriteArtistSortSettingReader implements FavoriteArtistSortSettingSource. Its getSortSetting returns j_2<FavoriteSortSetting.ForArtist>, built from favoriteArtistSortSettingRepository.observe() with r0 and toSortSetting. The name j_2 says nothing about what the stream is, and r0 is unclear. Judging by how it is used, r0 is probably a per-element transform, like map. The interface is moving to io.reactivex.rxjava3.core.Flowable, so this override must match. I swap the import and the return type, and replace r0 with map. The mapping lambda stays as it is.

The same swap applies across the sibling sort-setting readers and the provider interfaces. A half-done migration would leave overrides that don't match their interfaces. I also need to confirm that the store's observe() already returns a Flowable, or the map call won't resolve. It is worth checking callers of getSortSetting too. A test should check that each stored FavoriteArtistSortSetting value comes out as the matching ForArtist value.